The value view class is written against a local map type, BackingMap, and local bases, MutableCollectionBase and MutableCollectionMarker. It should instead be the view over Kotlin's own MapBuilder, extending the stdlib's AbstractMutableCollection and carrying the KMutableCollection marker. That way the values collection handed out by a builder-backed map is the real thing. Behaviour should stay the same: adding is refused, while remove, removeAll, retainAll and clear still change the map, and a read-only map still fails before any element is touched.

Today UnmodifiableCollection holds a BackingMap. It delegates iteration to valuesIterator, single removal to removeValue, and calls checkIsMutable before handing removeAll and retainAll to the inherited bulk logic. The class extends MutableCollectionBase and implements MutableCollectionMarker. I need the same view over kotlin.collections.builders.MapBuilder, so the backing field, the constructor parameter and the doc comment must name MapBuilder. The supertypes move to AbstractMutableCollection and KMutableCollection, which I need to import.

MapBuilder exposes its helpers as internal members. From Java they are reachable only under their mangled names: valuesIterator$kotlin_stdlib, removeValue$kotlin_stdlib and checkIsMutable$kotlin_stdlib. The suffixed form looks odd, but I would rather call those members than rebuild value iteration or the mutability check here, which would drift from the builder's own rules. I keep the up-front checkIsMutable call in removeAll and retainAll. Without it, super's loop on a read-only map would only fail on the first matching element, and an empty argument or no match would return quietly instead of throwing. The parts of the class between these spots, probably size, isEmpty, contains and add, should be checked to confirm they compile against MapBuilder and the new base.

A test should pin down several things. Iterating the view yields the map's values. Removing a value deletes its entry. add is refused. On a built, read-only map, removeAll and retainAll throw even with an empty collection, and leave the map unchanged.